The dialog callbacks are hard to read because their varargs parameters have misleading or generic names. In the prescription activity, the name typed by the user arrives as `id`. The parameter names should say what the dialogs actually pass back, so readers understand the handlers without guesswork. Behaviour must not change.

In `RadicPerWesternActivity.onDialogBack`, the varargs parameter is named `id`. Its only use, under position 2 (the confirm button), is `id[0]`. The comment there says that value is the name typed into DialogAddCommonPres, which is then stored in `commPreName` and sent via `fillSaveRequest`. Calling it `id` suggests an identifier, which it isn't. I'll rename it `data` and update the comment that refers to `id[0]`. A more specific name like `name` would fit this one use, but the dialog interface is shared and other callers may pass other things, so a neutral name is more honest.

The same problem shows up in `MePreCheckDetailsActivity`, where `obj` and the local `et` hold a rejection reason. I'll rename those to `values` and `reason` in the same pass. This is purely a rename: the switch, the empty check and the requests are untouched, so no new test is needed. Existing behaviour should simply compile and run as before.